When a user taps a retailer in the deals strip, the deals list still shows every deal (four) rather than only that retailer's deals (two). Tapping a retailer should narrow the list to its own deals, while the retailer strip stays in place and tapping a deal still opens its details.

At the moment, the test for tapping the first child of masterRetailerLayout expects masterLayout to keep showing four entries. The retailer tap apparently leaves the full deal list in place instead of filtering it. The fix is a filter on the view side: when a retailer is clicked, masterLayout is rebuilt with only the deals that belong to that retailer. The retailer strip itself must not be rebuilt or cleared, which is why the test still checks that retailers keeps two children. I would rather filter the data already loaded than send a new request per retailer. That keeps the tap quick and fits the idea that the strip stays put. This probably needs a look at how deals are tied to their retailer in the data model.

The test gets a new name that says the tap lists the retailer's deals. It now expects two entries in masterLayout after the tap, and that the retailer count stays at two. Clicking deal_image on the first filtered child must still open that deal's details. That makes sure the filtered list is wired the same way as the full one and not just a display copy. Other tests that assume the full list after a retailer tap probably also need checking.